The listener dispatcher can stop delivering callbacks for good. If a publisher clears the rewarded listener after the ad-started callback is queued, the callback throws on the dispatcher's looper thread and ends it. Every callback after that is silently dropped. A callback that throws should not stop later ones.

Right now the rewarded-started callback is posted through postToThread, and its runnable calls rewardedListener.onRewardedAdStarted without checking for null again. An existing comment notes this is the only rewarded callback missing that re-check. So if the listener is nulled between posting and running, the runnable throws. On the dispatcher thread, Looper.prepare, the handler creation and Looper.loop all sit in one try/catch. The exception unwinds loop(), gets printed, and the thread exits. looperHandler still points at a dead looper, so every later post goes nowhere.

I'll add the null re-check to match the other rewarded callbacks. Fixing only that site still leaves the thread exposed to any other throwing callback, so I'll also restart the loop. If prepare or the handler setup fails, the thread prints the error and returns. After that, Looper.loop runs in a while loop: it returns normally when the looper quits and re-enters after a caught Exception. Errors that are not Exceptions still end the thread.

A test should clear the listener right after posting the started callback and check that a later callback is still delivered. A second test should have a listener that throws and check the same thing.